The generated binding for the activity_dx_webview layout calls into the data-binding runtime through short, unclear entry points: single-letter methods on ViewDataBinding and DataBindingUtil, and a base constructor with an unusual argument order. These do not match the named runtime API that the other layout bindings are moving to. The goal is for this binding to construct itself, inflate and bind through that named API, with behaviour unchanged. Every inflate and bind overload should still use the default component when none is given, and should still return an ActivityDxWebviewBinding for this layout.

Right now ActivityDxWebviewBinding's constructor calls super with the root view first, then the count 0, then the binding component. The parameterless-component inflate and bind overloads pass DataBindingUtil.b as the default. The deprecated overloads that take a component call ViewDataBinding.j to inflate and ViewDataBinding.b to bind. The names b and j say nothing about what they do, and they don't line up with the runtime calls the sibling bindings use. RecordPaymentBinding, RecordMedicineBinding, LayoutDrugNameBinding and DummyDatabindingLayoutBinding are all moving to the same named calls, so this file has to move with them or it will stop matching the runtime they compile against.

The fix is a direct mapping, not a rewrite. The constructor becomes super(_bindingComponent, _root, 0): the component comes first, the count of 0 stays, and the field assignments stay as they are. DataBindingUtil.b becomes DataBindingUtil.getDefaultComponent(). ViewDataBinding.j becomes ViewDataBinding.inflateInternal with its arguments in the same order: inflater, layout id, root, attachToRoot, component. ViewDataBinding.b(view, layout, component) becomes ViewDataBinding.bind(component, view, layout), and there the component moves to the front. I could fold the deprecated overloads into the non-deprecated ones, but I'm keeping the overload structure and the @Deprecated markers. Callers may still pass an explicit component, and the sibling bindings keep the same shape.

The argument order is where a mistake is easiest. For bind and for the constructor, the component now comes first. For bind, the view argument and the component argument are different types, so a swap would probably fail to compile. The constructor is less clear. Its parameter types are Object, View and int, and I'm not sure a swap would be caught at compile time, so I'll check that order by hand. The integer passed to super must stay 0 for this layout, just as the siblings keep 4 and 7. The explanatory comment about the cast holding only for activity_dx_webview stays accurate, because the layout id is unchanged.

Any remaining bindings that still use the single-letter calls will probably need the same treatment, and I'll search for them. A test should inflate activity_dx_webview through each inflate overload and through bind on an inflated root. It should check that each returns an ActivityDxWebviewBinding with mainContent, progressBar, toolbar, videoFrameLayout and webView set. It should also check that the component-less overloads end up with the default component.